The album list grid in AlbumListActivity sizes its cells through an unclear type, `b3.e_2`, so nobody can tell what the span values mean. It should name the span-size type of the spanned grid layout library directly, keeping the current cell sizes unchanged.

Right now `defSpanInfo` is `b3.e_2(1, 1)` and `firstSpanInfo` is `b3.e_2(2, 2)`. The span lookup returns `b3.e_2(3, 1)` so the load-more item (view type 268436275) fills a full row. Position 0 gets the 2x2 span only when it is neither the add item nor the load-more item, because those are checked first. The values are probably column and row spans for the spanned grid layout manager, but the name `b3.e_2` hides that. Other files are being moved onto real names in the same way, such as Glide's `CustomTarget` and QMUI's skin classes, so this file should follow.

I'll construct `com.arasthel.spannedgridlayoutmanager.SpanSize` with its fully qualified name. That avoids adding an import and avoids any clash with another `SpanSize` in scope. The arguments stay exactly 1x1, 2x2 and 3x1, and the ordering of the `when` branches stays as it is. I still need to check whether anything else in the file uses `b3`, and confirm that the layout manager's lookup expects this type. A test should check that the load-more item gets 3x1, that the first eligible item gets 2x2, and that every other item gets 1x1.